Four places build the same list of groups: TabGroupFragment, GroupActivity, ChooseGroupFragment and AppChooseContactActivity. Each one repeats the same query. That query lists open groups and discussion groups whose Often is 1, with open groups first. Because it is copied four times, the rule can drift between screens. The rule for which groups are shown should be defined once, and every list should show exactly the same set in the same order.

Right now each GroupTask's doInBackground gets the GroupDao from EyuApplication.I's DaoSession and builds a QueryBuilder. It filters with an or of IsOpen equal to true and Often equal to 1, orders descending on IsOpen, and returns the list. The four copies differ only in how they reach the DAO and in their comments. Nothing holds them together, so a change to the rule would have to be repeated by hand in all four. I want one public static method on TabGroupFragment that runs this query, and the other three tasks should call it. I'm putting it there because the fragment already owns the group tab. A separate helper class or a method on the DAO layer would also work, but this is the smallest step, and it keeps the doc comment next to the query.

After the move, the callers no longer need their QueryBuilder and GroupDao imports, and GroupActivity no longer needs its DaoSession import. ChooseGroupFragment also stops needing EyuApplication. AppChooseContactActivity needs a new import for TabGroupFragment. The query still runs inside doInBackground, so it stays off the main thread. A test should seed groups that are open, closed with Often 1, and closed with other Often values. It should check that only the first two kinds come back and that open groups come first.